The hand-maintained Clojure namespace init classes use names that are hard to read. In this file the failure-rethrow helper and its catch variable carry trailing dollar signs. Other init classes name line-number fields after the number itself rather than the var they describe. The wanted outcome is consistent, readable naming across these classes, with no change in behaviour.

In this init class the static initializer catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). rethrow$ is a private generic helper that uses an unchecked cast, so a checked exception can leave without being declared and class initialization fails with the real cause. The trailing dollar signs add nothing, and they clash with the sibling app__init, which I am moving to plain rethrow(t) in the same pass. In the others I am renaming fields like lineEight and lineTwentySeven to actionHandlersInitialLine and mainLine, and fixing comments that cite line numbers.

I am only renaming: the helper becomes rethrow and the catch variable becomes t, matching app__init. The declaration and the one call site change together. The helper is private, so no outside callers break. Its body and the comment about passing failures through unchanged stay as they are. A test only needs to confirm that the class still compiles and that a failure during loading still surfaces with the original exception as its cause.